Callers of the shared single-action dialog and its resource holder use inconsistent argument names. One dialog passes titleResource, another title, another titleRes, and the same goes for show, data, dialogResources and content. We want one consistent set of names across all empty-field and failure dialogs.

EmptyEmailLoginDialog builds CommonDialogResources with titleResource, subTitleResource and imageResource. It passes them to CommonSingleActionDialog under show, set to null when show is false. Its siblings use title/subtitle/imageRes with data, iconRes with dialogResources and onConfirm, or messageRes/graphicsRes with content. The parameter names are unified to titleRes, subtitleRes, topIconRes and resources, with onDismiss as the callback. titleRes is already used by InvalidEmailDialog. Each call site then has to follow, or it stops compiling.

I keep the behaviour the same. The resources are still built from the same string and drawable references. Passing null still hides the dialog, and the if (show) mapping stays as it is. The only thing that changes here is the argument names. Every other caller, and the declarations of CommonDialogResources and CommonSingleActionDialog, probably need a look so nothing is missed. A test should pin that show false renders nothing, and that show true renders the title, subtitle and icon and calls onDismiss when the action is taken.